The server tests' helper that builds a ready time manager only works after the server test class has run its own setup. Other test classes that reuse it, such as the command-line client tests, should get a trusted clock without contacting time servers, whatever order tests run in.

Today the server test's setup method sets TsaProperties.DEFAULT_SERVER_TO_TEST to 0, next to the log path, policy id and protocol version. The static timeManager() helper relies on that: it builds a TimeManager and waits until its time is available. A client test that calls TsaServerTest.timeManager() and startServer() from its own class never runs that setup. It also loads the shipped properties through TsaProperties.loadProperties, which probably resets the static field to the configured value. The helper would then depend on whatever state earlier tests left behind and might try real time servers.

I'll set DEFAULT_SERVER_TO_TEST to 0 inside timeManager() itself, just before the TimeManager is constructed, and keep the comment with it. The other settings stay in setup. A test should build a granted stamp through the client from a different class and expect exit code 0.